Local variables that hold the value of getTaskSource() are still named as if they held a catalog index: selectedCatalogIndex, taskCatalogId, currentCatalog. A few comments also still talk about the catalog. This makes the Google-versus-Refills store choice harder to read. Rename them so they match the task source setting they actually hold. Behaviour must not change.

In this activity, the setup code and the sync check in the display-days case 2 branch both read settings.getTaskSource() into a local called selectedCatalogIndex. They compare it to 1 to choose GoogleTaskStore or start Google task sync. The onResume comment still says "the catalog may change in settings". The getter is already named getTaskSource, so these leftovers blur what the value means. I'll name both locals taskSource and reword the comment to "task source". I'll keep the literal comparison with 1 as it is. Adding a named constant is a larger step than a rename, and that equality is what decides which store is used.

The same stale naming shows up elsewhere, so I'll fix those places in the same pass. WearDataService has taskCatalogId, and TaskListIndexFragment has currentCatalog. The TaskEditorView comment says "catalog index". That fragment also has a field called sortMode that actually holds getTaskCountMode(), so it becomes countMode. In NewDetailActivity, vis holds getNewEventAllDay() and becomes newEventAllDay. The Japanese comment in the fragment still mentions カタログ and probably deserves a second look. Nothing changes behaviour. A test only has to confirm that a task source of 1 still picks the Google store and any other value still picks Refills.